The field-folding hash helper is reached through several imports: util.HashCodeUtils, app.hash.HashCodeUtils, and names like Y1.a_2.j or HashCodeUtils.j. Its method names also differ. I want every hashCode to use one shared helper with one clear name, so readers know what each call does.

DownloadPdfInformation.hashCode folds pdfId, pdfFileName and pdfType with the usual 31 multiplier. The fileName step goes through HashCodeUtils.combineHash, imported from util. Elsewhere the same step is called through app.hash.HashCodeUtils, through HashCodeUtils.j, or through the unclear Y1.a_2.j. That is one idea spread over several names and packages, which makes the hashCode bodies hard to check against their equals. I'll point every caller at hashing.HashCodeUtils and call the method combine, keeping the argument order (value, accumulated hash, multiplier). That way each expression reads the same, and only the name and import change. I won't rewrite the callers into inline arithmetic; that would make already long nested expressions longer.

Hash values must not change, so a test should confirm equal objects still hash equally and nulls behave as before. That means a null pdfType still throws here. OverviewState still calls B0_2.p for items, which probably needs a look. I also need to find any other leftover imports of the old packages.